The Bluetooth classes still import db, impl, protocol, interfaces, utils and constant types from the old com.xiaomi.aivsbluetoothsdk packages. Those types now belong under com.xiaomi.aivsbluetoothsdkplugin, so these imports have to point there for the code to keep compiling and resolving the right classes.

This file, an MMA-side listener, imports BluetoothDeviceExt and BluetoothDeviceInfo from the db package, BluetoothBase from impl and DataHandler from protocol, all under com.xiaomi.aivsbluetoothsdk. The shared types have moved to the com.xiaomi.aivsbluetoothsdkplugin root, and the impl listeners and callbacks that go with this file are getting the same import edits. So I repoint these four imports to the plugin package. I'm not adding wildcard imports or aliases, because keeping each import explicit makes it clear which class comes from where.

The edge case is BaseError. It stays at com.xiaomi.aivsbluetoothsdk.protocol.rcsp.base in every file in this set that imports it, even where CommandBase, in that same package, moves. So I leave BaseError alone and don't apply a blanket rename. I still need to check that the old path really still holds BaseError. Many of the other files also keep package com.xiaomi.aivsbluetoothsdk.impl. That probably means some classes in that package stay behind, so I need to confirm that BluetoothBase really exists under the plugin impl. A full build is the real test: every import must resolve, and no type can be loaded twice from the old and new roots.